When I follow or unfollow someone from the circle user profile screen, the feed screens do not update that author's follow state. The profile screen still posts its follow event with the old field names, while the other screens now read the unified author and fan-status fields. The profile screen needs to send the same event shape so every screen stays consistent.

Right now the follow toggle here fills `EventMessages.LikeEvent` with `targetId` for the user id and `followStatus` set to "1" or "0". The receivers have moved to one shared event shape. `CircleVideoFragment` matches posts on `event.authorId` and copies `event.isFans` onto each post's author info. `CirclePictureDetailsActivity` already sets `authorId` and `isFans` when it follows. So this activity is the odd one out, and it will probably not even compile against the reshaped event class.

I fill `authorId` from `userInfo.getId()` where the event is built, before the follow/unfollow branch. I set `isFans` to "1" or "0" in the two branches. I don't add aliases back onto the event, because two names for the same value would let senders and receivers drift apart again. The unfollow path sets `isFans` in its own method, so I'll check that the event it posts is the one that already carries `authorId`. The nearby comment still mentions `targetId` and `followStatus` and should be reworded. Other senders and receivers of this event still need a look. A test should follow and then unfollow from the profile and check that posts by that author in the list fragments show the matching `is_fans` value.